The rib routers across the app are inconsistent. Some use a raw or partly generic BaseViewRouter, create their views by casting the interactor or viewModel to a presenter type, name builder providers differently, and hand themselves to Navigation through several different calls. Some also do not attach the child interactor before showing it. I want every router, starting with the Qiwi phone screen, to follow one typed and uniform pattern. That would remove the unchecked casts and give child ribs the same attach-then-show lifecycle.

Today QiwiPhoneRouter extends the raw BaseViewRouter and returns a plain BaseViewGroup from createView. It builds QiwiPhoneView by casting interactor to QiwiPhonePresenter, and a comment says the cast only holds because QiwiPhoneInteractor implements that interface. showQiwiBill types its child as BaseRib<QiwiBillInteractor, QiwiBillComponent>. It gets the builder through builder.builder(), assigns billInteractor.router directly, calls onAttach, and then calls Navigation.attach. Most of the other routers use a different variant: popRouter, removeRouter, addRouter, pushRouter, attachRouter, attach. MoneyRouter's routeToPayments skips onAttach. BaseViewRouter is moving to four type parameters (view, view model, interactor, component), so I parameterise this router as QiwiPhoneView, QiwiPhonePresenter, QiwiPhoneInteractor and QiwiPhoneComponent. createView can then return QiwiPhoneView and pass the typed viewModel, and the cast goes away. I keep one typed base instead of adding a per-router accessor, because the base class already exposes viewModel and the other routers need the same fix.

For showQiwiBill, the child's type can now be inferred, so I drop the explicit BaseRib annotation. I call getQiwiBillBuilder() to match the getXBuilder naming used elsewhere, wire the interactor with withRouter, keep onAttach before showing, and use Navigation.push. The QiwiBillBuilderProvider cast still depends on QiwiPhoneComponent extending it. The provider interfaces and Navigation itself still need checking to confirm these renamed members exist. A test should check that the bill interactor has its router set and is attached before push, and that createView returns a QiwiPhoneView bound to the viewModel.